Formatting helpers are imported from several scattered packages: common.ext, common.util, core.common, common.ui. Some names overlap across them, so it is unclear which implementation a screen uses. Amount and quantity formatting should come from one shared source so numbers render consistently across the bonus and trading screens.

This file pulls formatAmount and formatQuantity from com.valderen.mobiletrader.common.ext, while formatPercent already comes from common. Other screens get equally named helpers from common.util, core.common or common.ui. That invites drift between implementations with the same name. The consolidated helper is common.formatStripped, and I want every screen to resolve to it.

I could rename every call site to formatStripped. Instead I import it under the old local names with Kotlin's import alias. That keeps the function bodies untouched and keeps the change reviewable across many files. Both formatAmount and formatQuantity alias the same function here. That assumes formatStripped takes the same argument types the old helpers did and that dropping the separate quantity formatter is acceptable. I still need to check its signature against each call in this file and confirm the old extension packages can be removed afterwards. A test should pin down that amounts and quantities render identically to before, including trailing-zero stripping.